The camera's frustum math, the renderer's projection setup and the touch-aim FOV compensation each hard-code their own copies of the 70-degree field of view, the 0.1 near plane and the 86.5 far plane. Changing any of these means finding and editing every copy by hand. Missing one silently puts culling or aiming out of step with what is drawn. Each value should have a single source of truth.

Right now CameraMan computes hNear and hFar from a literal 70 degrees with 0.10f and 86.5f, and recalcFrustumPlanes sets zFar to 86.5f. A comment there even warns that 86.5 must match zFar in recalcFrustumPlanes. WorldRenderer's onSurfaceChanged passes FOV, .1f and 86.5f to gluPerspective. Its zoom path passes .1f again, with the level script's own far plane. TouchInputProcessor starts fov at a literal 70. These all describe the same projection, but nothing ties them together.

WorldRenderer already exposes FOV, so I'll use that for the angle in both CameraMan and the touch code. For near and far I'll add default projection constants to GameConstants. They go there rather than on WorldRenderer because the camera, the renderer and the frustum code all read them. The zoom path keeps getZFar() from the level script as its far plane and only takes the shared near value, since the level's far plane is meant to override the default. The computed plane sizes should be unchanged. A test should check that hNear, hFar and the zFar used in recalcFrustumPlanes are the same before and after, and that the projection matrix from onSurfaceChanged still matches them. The comments that still quote 70, 0.1 and 86.5 probably need rewording so they point at the constants.